In the personnel option screen, the debounced keyword search stream set up for the search box keeps running after the activity is destroyed. A late debounced keyword can still reach the callback on a dead screen, and the subscription keeps the activity from being garbage-collected. The keyword search pipeline should stop when the activity is destroyed, so no work or references remain once the screen is gone.

Right now setupKeywordDebounce subscribes to searchSubject with a 200 ms debounce, subscribeOn io and observeOn the Android main thread, and it throws the returned subscription away. The @SuppressLint("AutoDispose") annotation shows the lint warning was muted instead of fixed. Nothing ever unsubscribes, so the chain probably holds a reference to the activity through its consumer. A keyword typed just before the screen closes can still arrive after onDestroy, when views and loaders have already been released.

The least intrusive fix is to keep the Disposable in a field and dispose it at the top of the existing onDestroy try block, before releasePickers and localDataLoader.release, so no late emission can touch things being torn down. A null check covers the case where setup never ran, and setting the field to null drops the reference. Using a CompositeDisposable or bringing in AutoDispose would be overkill for one stream. A test should destroy the activity, then push a keyword into the subject and check that the consumer never runs.